The Gson response converter builds the body's character reader by hand. It reaches into opaque fields and methods of ResponseBody and JsonReader and depends on odd helper classes such as a Charsets holder and a local MediaType. I want it to decode through the public OkHttp and Gson APIs, keeping the same charset fallback and reader reuse. That way it keeps working and reads clearly alongside the request converter and factory, which are moving to the public APIs too.

Today convert reads value.a as a cached Reader. If it is null, the method takes the source from value.d() and the content type from value.c(). It resolves a charset through contentType.a(Charsets.b), falling back to Charsets.b, then wraps everything in ResponseBody.a_2 and stores the result back into value.a. It then constructs a JsonReader directly and copies gson.j into jsonReader.b. None of these names say what they are, and they tie the converter to internals. What this does is what ResponseBody.charStream() already does: build the reader once in the declared charset, UTF-8 when none is named, and reuse it. Gson.newJsonReader applies Gson's own reader settings, which is probably what the copied gson.j field carried. So I'll call those two methods and drop the BufferedSource, Charset, Charsets and MediaType imports.

The trailing-content check after adapter.read stays as it is. Other files need the same treatment: the request converter should use okhttp3.MediaType, Buffer.outputStream, readByteString and RequestBody.create, and the factory should use TypeToken.get. A test should check that a body with no charset decodes as UTF-8, that a declared charset is honoured, and that extra non-whitespace after the value still fails.